The Robolectric test classes each run standalone, with no common base, so any setup or teardown that every test needs has to be copied into each class or is missing entirely. All app tests, ProfilePhotoTest included, should share one common setup so they behave consistently.

ProfilePhotoTest is a plain class annotated with RobolectricTestRunner, like its siblings: AppLaunch, ResourcesTest, LoginTest, SettingsTest, MeditationTest and others. None inherits from anything, so there is no single place to put per-test preparation or cleanup. Some classes already carry their own hooks, such as MeditationTest's @After release. That shows how the alternative, adding per-class hooks everywhere, spreads and drifts. I want a single base class, AppTest in the ch.ywt.ywt package, that every test extends.

For this file the work is small. I import ch.ywt.ywt.AppTest and make ProfilePhotoTest extend AppTest(). The test bodies stay untouched. Every other test class needs the same treatment, or the shared behaviour won't apply to it. One thing still needs a look: how the base's JUnit hooks order against subclass hooks like MeditationTest's @After. The test to watch is that profilePhotoShowsTheUsersPhoto still passes under the shared base.